The native ad rule cannot be used from outside its own module. The class is internal, its maps of waiting and filled containers are protected, and its callbacks use an older native-only callback type, while the rest of the ads code (the native registry interface and the app's ads hub) works with one shared view-ad listener. The rule should be usable and subclassable from other packages and modules, should report through that shared listener, and should also be able to request a native ad with no container, handing the loaded ad to the listener instead.

Right now AbsNativeAdsRule is an internal abstract class. It keeps pendingContainers (the containers still waiting for an ad) and containerViews (container to AdLoader2) as protected members. Its abstract requestAd and its primary, secondary and tertiary steps all take a NativeAdCallback. That clashes with the NativeRule interface, whose loadNative takes an AdViewListener, and probably with the hub, which imports AdViewListener and not the old type. The load-completion logic also sits in a separate listener class in another package. That class has to check whether a container is still pending, remove it, store the new holder and release the old one. From outside the class hierarchy it cannot reach protected state, so those two collections have to become public. The class itself must drop internal so rules in other modules, such as the concrete native rules, can extend it.

I swap NativeAdCallback for AdViewListener everywhere in this class instead of wrapping one in the other. An adapter would keep two callback vocabularies alive for no gain. I make the container in requestAd nullable because the listener has a path with no parent and no rule, where the ad goes straight to listener.onSuccess. Every subclass override of requestAd now has to accept a null container and must not index the maps with it. I still need to check each implementation for that. Making the collections public lets any caller mutate them. I accept that for now, since the listener is the only intended writer.

Other things to update: every subclass signature, and all callers that built a NativeAdCallback. Tests should cover three cases. A load for a container that is still pending is shown, and the previous holder is released. A load for a container no longer pending and without a holder is destroyed. A load with no container reaches the listener.